The generated message classes do not agree on their support code. KeyValue in app.proto8 builds its parser from a numbered MessageParser and hashes its descriptor through ProtoSupport from a support package. Sibling messages use other parser classes and other hash helpers with different names. This scatters the same logic across several packages and makes the messages hard to build and maintain together. KeyValue should use the shared parser and hashing utilities that the other messages are moving to. Its hash and field accessor behaviour must stay the same.

Today KeyValue makes its PARSER with new MessageParser(1). That is a parser picked by an integer index whose meaning is unclear. For the hash, it calls ProtoSupport.hashDescriptorField(ConfigProto.keyValueDescriptor, 779, 37, 1, 53) and then mixes in field 2 between the key and the value. The sibling messages each do the same work through their own helpers: MessageParser(2) and HashCombiner.mixField in ExtensionHolder, and SwitchingMessageParser, ProtoHelper and HashSupport in ClientConfig. The goal is one parser type and one hash helper shared across all of them.

I'll type PARSER as DefaultInstanceParser and build it with a supplier that returns DEFAULT_INSTANCE. The message then depends on its own default instance, not on a numeric index that has to line up with some switch elsewhere. I'll swap the descriptor seeding for HashCombiner.combine and pass the same arguments, 779, 37, 1, 53. The result should be identical as long as combine's descriptor overload does what hashDescriptorField does. I still need to check that, because a changed hash would break any place where hashes are stored or compared. The rest of the hash stays as is, including the field-2 mixing and the memoizedHashCode short-circuit. Passing ConfigValueBuilder.class through a raw (Class) cast in internalGetFieldAccessorTable probably satisfies the generic bound that ensureFieldAccessorsInitialized expects. The imports change to app.proto.base.DefaultInstanceParser and app.util.HashCombiner, and support.ProtoSupport goes away.

A test should check that the hashCode for a fixed key and value is unchanged, and that equal messages produce equal hashes. It should also check that swapping the same text between key and value still gives different hashes. Finally, it should check that PARSER parses serialized bytes back into an equal KeyValue.